When opening the card detail screen, any failure while reporting that the card was displayed escapes the coroutine launched on viewModelScope. An uncaught error like that can crash the app. The reporting is only a side effect, so a failure should be logged and should leave the screen working.

Right now, the first time card details are emitted, the code sets cardDisplayReported and launches reportCardDisplayed() on viewModelScope with Dispatchers.Default. Nothing handles an exception thrown from that call. viewModelScope probably uses a SupervisorJob, so the failure does not cancel sibling work. It still goes to the thread's uncaught exception handler, and on Android that usually takes the process down. A side-channel report should never be able to do that.

I could wrap the call in try/catch. A CoroutineExceptionHandler added to the launch context covers anything the launched block throws. It also fits the project's logError helper, which I'll call with a descriptive message. Handlers only run for uncaught exceptions from a root coroutine, and this launch is one. Cancellation is not routed to the handler, so leaving the screen still behaves normally. The handler also needs its import. A test should make reportCardDisplayed throw, then check that no crash occurs, that the error is logged, and that the screen keeps emitting state.